The KTV recommendation carousel on the home screen stops auto-scrolling for good once its view leaves the window and later comes back. The same happens when the list arrives while the view is detached. The carousel should resume scrolling whenever the view is attached again, so users keep seeing it rotate.

Today postRegularDelayed returns early when list, viewPage or handler is null, or when isAttachedToWindow() is false. The guard exists so a list that arrives while the view is out of the window does not start a loop that onDetachedFromWindow, having already run, would never stop. onDetachedFromWindow stops the pending scroll so the handler does not keep running. Nothing restarts it, so both a detach and a late list leave the carousel frozen. The fix is to override onAttachedToWindow, call super, then call postRegularDelayed. That reuses the existing guard rather than tracking a "pending start" flag. By the time onAttachedToWindow runs, isAttachedToWindow() probably already reports true, so the guard lets the call through.

One risk is that repeated attach cycles post the runnable twice. I still need to check that postRegularDelayed, or the detach path, removes any earlier callback first. I also update the guard's comment to say that onAttachedToWindow now does the restart. A test should detach and reattach the view and confirm exactly one scroll loop runs. It should also deliver the list while detached and confirm scrolling begins on attach.